When the gift-sales web service call fails, users see no useful error. A SOAP fault's message is thrown away, and an exception whose message is null makes the error handler itself crash. The failure reason should always reach whatever reports the error.

In WSVentasRegalos, when envelope.bodyIn is a SoapFault, the code sets plErrWS to true but copies the faultstring into a local variable that nothing reads. pcErrWS stays empty, so the caller knows something failed but not why. The fix is to assign the faultstring straight to pcErrWS, the field the catch blocks already fill.

In both catch blocks, for SoapFault and for the generic Exception, the code calls e.getMessage().toString(). getMessage() can return null, and many exceptions have no message. In that case toString() throws a NullPointerException inside the error handler. I'll use String.valueOf(e.getMessage()), which gives the text "null" instead of crashing. I could build a fallback from the exception class name, but that changes the message format for little gain.

A test should check two cases. A SOAP fault response should put the faultstring into pcErrWS. A thrown exception with a null message should leave plErrWS true with no crash.